In MainJobsTest, the new-device application step taps the confirm button by its visible text "确认". That lookup can pick the wrong view, or break whenever the label changes. The test also runs on whatever screen size Robolectric gives by default, so layout-dependent taps can vary. The job tests should address the confirm button unambiguously and run on one fixed, realistic phone screen.

Right now MainJobsTest drives the apply-for-device flow by typing into ed_password, ed_name and ed_phone, then calling phone.tap("确认") twice: once to hit the bad-phone toast and once to submit. Tapping by text is fragile. "确认" is a common label, so more than one view on screen may carry it, and the lookup could land on the wrong one. The surrounding steps already address views by id, and elsewhere the start tap goes through phone.tap("btn_confirm"), so I tap that id here too and stop depending on the label. I should still check that the apply screen's confirm button really has the id btn_confirm.

I also pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same qualifiers the other job test classes use. That way all the job suites lay out on the same phone-sized, xhdpi screen and whether a view can be tapped doesn't depend on Robolectric's default configuration. The test should still assert both toasts, "请输入正确的手机号" and then "申请已提交，请等待审核", and check that the NewUniqueApply request carries loginNo newpda and Phone 13800138000.